The comments in GameCanvas's watchdog and paint code describe behaviour the code does not have. They name a checkIdle call, a cursor and soft buttons, and a cursor branch. They should describe what actually happens, so anyone reading the rendering path is not misled.

Several comments in GameCanvas have drifted from the code. The run method's javadoc says the watchdog calls checkIdle when activity has stopped, but the idle call is GameState.redrawNow. The comment above the non-forceRedraw branch says only the cursor and soft buttons are drawn over the buffer. That branch draws the scene and the soft-key icons. The note in the forceRedraw path refers to that branch as the "cursor branch" when it clears bufferStale. I'm correcting the wording only. The conditions, the early return on bufferStale that leaves rendering true, and the 200 ms and 2 s timings are unchanged.

MainCanvas has matching comments that mention onIdleTimeout, paintLock and an overlay. I'll reword those in the same way so both canvases describe the redrawNow path and the forced-redraw/paused-screen order consistently. No behaviour changes, so no test depends on this. The new RulesTest covers gameplay rules, not these comments.